When a group search request fails, the group info callback still writes the response's totalresults into the group's stored childcount. A failed search can therefore corrupt the cached child count. Only successful searches should update and persist childcount, and the response should still always reach the caller.

Right now onRespond looks up the JGroupInfo for groupId, sets "childcount" from response.body.groupSearchRes.totalresults and saves it to the local db. It does this for every response, whether or not the request succeeded. On a failed search, totalresults is probably zero or missing, so the stored count gets overwritten with a meaningless value. I'll guard the set and save with response.body.result.success. The wrapped callback is still forwarded outside that check, so callers still see failures and can react. I'm not adding a default value or an error path here, because leaving the old childcount untouched is the right fallback.

On a failure, groupSearchRes may be null, so keeping the dereference inside the guard also avoids touching it. I still need to check whether response.body or result can be null. Tests should cover three cases: a successful response updates and saves childcount, a failed response leaves the stored value alone and skips the save, and the callback gets called in both cases.